The category section scroll listener on the store products screen still reads its data from the fragment's old `viewModel`. It uses `categoryPosition` for the section map and `getPartnerRepository2()` for the current category. Other parts of the screen now keep that state in `storeViewModel`, so the listener can highlight and scroll to the wrong subcategory chip, or read state that is no longer kept up to date. The listener should follow the same store state as the rest of the screen. It must also accept being invoked with no category, since callers can pass a null facet.

Right now `CategorySectionScrollListener` is a `Function2<Int, CategoryFacet, Unit>`. It takes the first completely visible position from the grid's `GridLayoutManager` and walks the `StoreSectionPosition` values of `receiver.viewModel.categoryPosition`. When that first visible position is 0, it selects the child facet of `getPartnerRepository2()` at that index and scrolls the second list to it. Otherwise, when the given position falls between a section's `startPos` and `endPos` inclusive, it finds the section's index among the map values, takes the facet at the same index among the keys, selects it, calls `notifyDataSetChanged`, and scrolls the second list to that facet's index in the child list.

The trouble is that all of this reads a source the screen probably no longer keeps current. It should read `receiver.storeViewModel.sectionPositions` for the section map and `receiver.storeViewModel.selectedCategory.child` for the subcategories. I could add adapter methods in the old view model that forward to the store view model, but that keeps two names for one piece of state. Pointing the listener straight at `storeViewModel` is simpler, and the lookup logic can stay exactly as it is. I'll update the comment about keys and values iterating in the same order so it names `sectionPositions`. That ordering assumption only holds if `sectionPositions` is an insertion-ordered map, like a LinkedHashMap, and I still need to confirm that. The note about `indexOf` matching the first equal section still applies.

The second parameter becomes `CategoryFacet?`, and the `Function2` type argument has to change with it. The body never reads `category`, so nothing inside breaks. I should still check that the code that builds and registers this listener agrees with the new nullable signature. The `sectionFacet!!` stays, so a null key in `sectionPositions` would still crash. I also need to confirm that `selectedCategory` is always set before scrolling starts, because the listener reads its `child` without any guard.

A test should put a known `sectionPositions` map and `selectedCategory` into the store view model, then invoke the listener with a position inside a section's bounds. It should check that the adapter's `selectedFacet` is that section's key and that the second list scrolls to that key's index in `child`. It should also cover the case where the first completely visible item is 0, which selects `child[0]`, and check that invoking with a null category is accepted.